The application registry, along with related configuration, import and store classes, still casts elements pulled out of generically typed lists and maps, for example casting `dependencies.get(i)` to `DependencyInfo` when the list is already typed that way. These casts do nothing at runtime. They clutter the code, trigger unnecessary-cast compiler and IDE warnings, and hide the real narrowing casts that matter, such as casts to `TLOConfigurationImpl`. The redundant casts should go wherever the declared type already guarantees the result, with no change in behaviour, so the code reads cleanly and the warnings stop.

Throughout `ApplicationRegistryImpl` the code loops over collections by index and casts each `get(i)` to the element type. It does this for `DependencyInfo` from the dependency list, `AssetReference` from `_referencesToDelete`, `TLOConfiguration` from `tlosToCreate` and `_tlosWithUpdatedHandler`, `SecondaryContentInfo`, `CreateTLOConfigurationInfo`, `String` from `tloNames`, `TLOHandle` from `appConfig.getTLOs()`, and `AssetConfiguration` from `getSecondaryContents()`. Some of these collections are visibly parameterized at their declaration, such as `List<TLOHandle> tlos` and `List<AssetConfiguration> secondaryContentList`. Others are parameters or fields I still need to check. Where the static type of `get(i)` already matches the cast target, the cast is a no-op that javac keeps only as a checkcast, and it produces a redundant-cast warning.

The likely cause is that these lists were once raw and the casts were needed then. When the collections gained type parameters, the casts stayed behind. Nothing is broken. The problem is noise, which makes it harder to see which casts actually narrow a type.

My approach is to delete only the casts whose target type equals the element type the compiler already infers. Casts that narrow must stay. In `callbackCreateOnTLOHandler(_appConfig, (TLOConfigurationImpl) tlosToCreate.get(i))` the cast to the implementation class is real, so it remains. The cast on `getTLOConfiguration(...)` to `TLOConfigurationImpl` also remains. `(TLOConfiguration) config.getTLO(tloName)` I leave alone, because I have not confirmed what `getTLO` returns. For each site I am editing, I must confirm the collection's declared element type really matches the old cast. If any list is still raw, removing its cast would fail to compile. If it is declared with a wildcard or supertype, removing the cast would change the static type. For `_createdServiceConfig.add(tlosToCreate.get(i))`, the list must accept the element type of `tlosToCreate`. The `getTLOHandle(appConfig, tlos.get(i))` call needs the same kind of check against its parameter type, since overload resolution could otherwise shift.

One alternative is a wider modernization: switching the index loops to enhanced for loops, or adding `@SuppressWarnings`. Enhanced for loops would alter the iteration style in code where the index is meaningful. The `while (i < dependencies.size())` loop deliberately advances `i` only on success. Suppression would just hide the warnings. Plain cast removal keeps every loop and every control path exactly as it is.

The same cleanup belongs in the companion classes that share the pattern. These are `TLOConfigurationInfo`'s dependency loop, the TLO map lookup in `ApplicationConfigurationImpl`, the `toArray(new String[0])` cast in `ResourceMappingStoreImpl` (where `toArray(T[])` already returns `String[]`), and the `Document` and `String` casts in `LCAImportHandler`. Those last ones are safe only if `aSettingsDocument` is already declared with a type that has `getInputStream()` and the profile getters already return `String`. I should verify each before removing the cast.

No runtime behaviour should change. With correct generic typing, the compiler still inserts the implicit checkcast on generic returns, so even ClassCastException timing is essentially the same. The main check is that the build compiles cleanly with fewer unnecessary-cast warnings. The existing registry tests should then pass unchanged, particularly application create/update with dependencies and secondary contents, TLO creation with handler callbacks, TLO removal by name, publish, and settings import. A new test would add little beyond confirming the code compiles.